Across the app's activities, toast messages are shown through `dialogUtils.showToast` with a bare `0` or `1` as the duration. A reader can't tell which means short and which means long without looking it up, and it's easy to pass the wrong one. The nickname and avatar screen is one example; the friend-request, contacts and forgot-password screens are others. Every call should state its duration with Android's named toast lengths. Each message must keep exactly the duration it shows for today, so users see no difference.

In this activity every toast goes through `dialogUtils.showToast(context, message, n)`, where `n` is a literal. The nickname check in the update path passes `0`, as does the "请选择头像" guard in `changeIcon`. The timeout handlers of both HTTP requests pass `1`. The success and failure branches for the icon-change and name-change results also pass `1`. Nothing says what those numbers mean. The other activities touched alongside this one use the same pattern. FriendsAuthActivity, MyContactsActivity and ForgetPwdActivity all use it, mixing `0` and `1` without any obvious rule.

The numbers are Android's toast durations: `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So I can swap each literal for the matching constant and nothing changes at runtime. I'll map every `0` to `LENGTH_SHORT` and every `1` to `LENGTH_LONG`, call by call. I won't tidy anything up along the way. Some pairs look inconsistent, such as ChangeNameMainActivity's timeouts being long while one of FriendsAuthActivity's timeout handlers is short. They stay as they are. Picking the durations is a separate decision, and this work should not change anything users see.

The code suggests other approaches. I could add named constants to the app's `Constant` class, but that only duplicates what the framework already names. I could also split the helper into short and long variants, or change its third parameter to a boolean. That would mean changing `dialogUtils` and every caller in the project, including files I'm not otherwise touching, just to fix readability. Using the framework constants keeps `showToast`'s signature as it is, so the work is mechanical and easy to review. I do want to check what `showToast` does with that int. It is probably passed straight to `Toast.makeText`, and if so the constants are exactly right. If it compares against `0` or `1` itself, the values still match, so behavior holds either way.

This file needs `android.widget.Toast` imported. The other activities gain that import, and I have to check whether this one already has it before adding it. Multi-line calls need the same treatment as single-line ones, where the `1` sits on its own line after `bResult.getMessage()` in the success branches. The remaining files in the sweep need the same swap and import. The change is only complete if no `showToast` call anywhere still passes a bare `0` or `1`, so I'll search the project for that pattern rather than trusting a file list.

There is little runtime logic to test, because the durations don't change. The main thing to pin down is that each call site keeps its old duration, and a careful review of the 0→SHORT and 1→LONG mapping covers that. A simple search for `showToast(` calls ending in a numeric literal can act as a regression check so new bare numbers don't creep back in. A quick manual pass on this screen confirms that it still compiles and toasts as before. That means an invalid nickname, a network timeout, and a successful name or icon change.